Two of our Robolectric UI test classes each carry their own copy of "keep the app running until something holds" and "type into a text field". The copies have drifted apart in loop counts, sleeps, settle times and failure messages. The browser test's typing helper also fails outright if the dialog's field hasn't been composed yet. The helpers should be shared in the common test support so both classes behave the same. A timed-out wait should say what never arrived and show what was on screen, and typing should wait for its field to appear.

Right now BrowserTest has a private waitUntil that takes an optional shown lambda (defaulting to texts()) and a done condition. It loops 300 times, sleeping 50 ms and calling layOut whenever done is false, then asserts with shown().toString() as the message. Its type helper looks up the first node with a SetText action, optionally one whose Text includes the label. It invokes SetText right away and idles for 500 ms. LibraryJobsTest has a near copy called waitFor. It loops 500 times with 20 ms sleeps and StartApp.idleFor(100 ms), and it fails through check with "$what never came; on screen: ...". Its type writes into the last SetText node and idles for 300 ms. Both classes import AnnotatedString just for this.

The real defect is in BrowserTest.type. It calls first { } on the current nodes with no wait, so if the bookmark dialog's field isn't composed yet the lookup throws instead of waiting. The duplication is the deeper cause. Each class tunes its own loop, so a fix in one doesn't reach the other, and failure output differs. BrowserTest's message is a bare toString of whatever shown returns, with no hint of what was being awaited.

I'll put both helpers in StartApp, next to nodes, texts and click, which already take the activity, and click already waits for its node. waitFor takes the activity, a description, a step lambda and the condition. It loops 300 times with a 50 ms sleep and then a step, and fails with the LibraryJobsTest-style check message listing the on-screen texts. The step matters because the classes advance the looper differently. BrowserTest needs its own layOut, which positions the WebView by hand and then idles, so it passes ::layOut. LibraryJobsTest takes the default idleFor(100 ms). I considered always calling idleFor and dropping the parameter, but that would skip BrowserTest's manual layout between polls. The shared type uses waitFor until a matching field exists, then picks the first or the last field. The last flag keeps LibraryJobsTest's behavior of writing into the open dialog's field, and label keeps BrowserTest's "Title" lookup.

Some behavior shifts and I accept them. LibraryJobsTest moves from 500 polls of 20 ms to 300 polls of 50 ms, and its type settle time goes from 300 to 500 ms. Both are small for a Robolectric run. BrowserTest's overlay wait used to print the WebviewTranslateFragment logs on timeout. Now it prints screen texts under the description "the overlay". The assertion right after still prints the logs, so those stay reachable when OCR finds nothing. Failures also become IllegalStateException from check rather than AssertionError, which JUnit still reports as a failure. One edge case: fields() is recomputed after the wait. The node list could in principle change between the two calls, but on the paused main looper nothing moves without a step, so first() or last() should still find the node.

In BrowserTest every waitUntil call site becomes waitFor with a short description: the overlay, the bookmark dialog, the stored bookmark, two bookmarks, the renamed bookmark, the deletion. waitFor and type become one-line delegates, and the AnnotatedString import goes away in both test classes. StartApp gains that import. LibraryJobsTest keeps its node helper for longClick, and whether anything else still uses it needs a look.

The tests themselves are the check. The bookmark flow in BrowserTest should pass without any settle before type("Title"). LibraryJobsTest's dialog typing should still land in the last field. A deliberately unmet condition should time out with the described message listing the screen texts.